The type-info classes for the data interfaces (column mapping, data adapter, column mapping collection and their neighbours) are needlessly noisy. Every branch of createMethodData declares a local generic-argument array that is always null and passes it everywhere. The lowercase-name parameter goes by different names in different files (nameLowCase, nameIgnoreCase), which hides the fact that callers must pass an already-lowercased name. I want this cleaned up with no change in behaviour, so the generated metadata is easier to read and review, and consistent across these classes.

In this file, createMethodData takes the lowercased method name and compares it with equals against "set_datasetcolumn", "set_sourcecolumn", "get_datasetcolumn" and "get_sourcecolumn". Each branch declares a GenericParameterType[] genericArguments that is null and never reassigned. It passes that local both to every createParameterInfo call and as the generic-arguments argument of CreateMethodData. Any other name returns null. The only reason this file imports GenericParameterType is that throwaway local.

Nothing here is broken. The problem is readability. The local suggests the generic arguments might vary, and they never do in these non-generic interfaces. The parameter name nameLowCase also differs from the nameIgnoreCase used elsewhere. That second name is actively misleading, because the comparison is case-sensitive, as a comment in the converter says. I will pass null directly at each call site and drop the import. I will rename the parameter to lowerName everywhere, because it states the precondition. I could instead keep one shared null field for the generic arguments. But that still carries a variable that means nothing, and a literal null is honest about what happens. The slot indices (1, 3, 0, 2), the 3526 flags, the "System.String" types and the null return slot for setters all stay exactly as they are, along with the existing comments about slot 0.

The same mechanical edit has to happen in the sibling type-info classes: IDataAdapter, IColumnMappingCollection, the ColumnTypeConverter attrib class and probably others. Where a class also has typeCustomAttribs or a constructor with vague names (typ, at, initializer), I will give them clearer ones while I am there and keep their logic identical. After removing each import, I still need to confirm that nothing else in that file uses GenericParameterType, or the build breaks.

Because the generated MethodData should be identical, a test should pin that down. It should call createMethodData with each of the four lowercase names and check the method name, the parameter count, the parameter type names and the index. It should check that a mixed-case name such as "set_DataSetColumn" and an unknown name both return null. It should also check that the generic-arguments entries are null, as they were before.